The sealed state type used for article, reaction and comment requests is named `Result2`. That name says nothing about its purpose and reads like a leftover duplicate. Rename it across the knowledge-base article code to something descriptive, with no change in behaviour, so the loading, idle, success and error flows are easier to read and maintain.

Right now `ArticleCommentSender.send` emits `Result2.Loading` before submitting the comment form. On success it emits `Result2.Success(text)`. On failure it logs the error and emits `Result2.Error(e.toString())`. The same type sits behind the `articleState`, `reactionState` and `errorState` flows in `ArticleViewModel`, behind the `when` branches in `ArticleFragment`, and behind `loadArticle`. The only problem is the name, so I'm choosing `RequestState`, which describes what the cases stand for: Loading, Idle, Success and Error. A typealias would leave the old name in circulation, so I'd rather do a straight rename.

Each use site has to switch at the same time, or nothing will compile. That covers the flow declarations, the `observeState` signature, the `as? Success` cast, the `is` checks in the fragment and this sender. Other files probably reference the type too, and they need the same treatment. The exhaustive `when` expressions have to keep every case, so I need to confirm no branch gets lost. Tests shouldn't see any change in behaviour. Any existing tests that assert on emitted states just need the new name, and the emission order here should still be Loading, then Success or Error.